Our dp-to-pixel and similar helpers are called as free functions that take the value as their first argument, e.g. dpToPx(8, parent.context). That reads awkwardly and differs from file to file. Callers should be able to write the conversion on the value itself, like 8.dpToPx(context), so spacing and rendering code reads consistently.

Right now SpacingItemDecoration calls dpToPx(8, parent.context) and dpToPx(22, parent.context) to set top and bottom offsets. Guide items get 8dp above, except at position 0, and 8dp below. Sections get 22dp above, except at position 0, and 8dp below. In TextRenderer the same idea appears in another form: dpToPixels(16, c).toInt(), resolveColorInt(id, c) and LinkResolver.resolveUri(node, entries). I want these as extension calls on the receiver value, so I'm moving the helpers to receiver style and updating every caller. The offsets must not change: 8 stays 8, 22 stays 22, and the position > 0 guards stay as they are.

The conversion should return an Int, because outRect fields and setPadding need ints. That lets the explicit toInt() in TextRenderer go away. I still need to check the rounding against the old dpToPixels path, since truncation versus rounding could shift padding by one pixel. TextRenderer's imports need adjusting. A small test should check that 8.dpToPx and 22.dpToPx match the old values at a few densities, and that the first item still gets no top offset.